Inside the Safari's entrance rest house the client still plays vanilla situational music, and new tracks start at full volume. The rest house should have its own theme that fades in. Separately, the clerk's dialogue answers that are wider than their buttons overflow the button edge. Long answers should be shrunk to fit, and short ones should be left as they are.

Today the music manager asks Minecraft.getSituationalMusic for what to play, and the Safari has no say. Whatever track startPlaying builds is stored in currentMusic and played at once at full volume. My plan is a HEAD inject on getSituationalMusic that returns a Safari override when there is one and otherwise leaves the vanilla choice alone. I also redirect the PUTFIELD of currentMusic in startPlaying, so the track is wrapped for a fade before play reads the field back. Redirecting the field write is easier than replacing the play call, because the wrapped instance is then also the one the manager tracks. Both use require = 0, so a missing target leaves vanilla music rather than failing to load.

For the dialogue, an answer wider than its button needs its text scaled down. In the tests I want the rest-house music to show cobblemon_safari:music.center at volume 0.25 and then at 1.00 after 40 more ticks. A short answer should draw at x 324. A long one should draw at 318, not the unscaled 298 that would pass the button edge at 306.